Compiler and IDE warnings in the slice-upload helper `DatatsSliceUploadUtil` come from a type parameter that is never used and from local counters that are written but never read. The warnings should go away without changing how request bodies stream data.

`createProgressRequestBody` declares a generic `<T>`, but nothing in its signature or body uses it. Inside `writeTo`, both branches copy data into the sink in 2048-byte reads. One branch reads from the in-memory `mfileData` and the other from `file`. Each branch also keeps a `long current` that adds up `readCount`. That total is never reported or used for anything, so it only produces unused-variable warnings. The method name suggests progress reporting was planned, but there is no listener to feed. Wiring one up would be a separate feature, so I am removing the dead counters instead of building around them.

Dropping `<T>` leaves the method's erasure and call sites unchanged, because callers could not have supplied a meaningful type argument. I need not check whether any caller writes an explicit type witness, since Java ignores explicit type arguments passed to a non-generic method. The copy loops, the `readCount` handling and the exception path stay as they are. A test should confirm that the bytes written to the sink match the input for both the byte-array path and the file path.